The workflow configuration class and its builder do not compile. Every guarded method, including the static builder factory, the front-page setter, each builder setter and build(), catches an exception type named WorkFlowConfig$ParseException. The project does not resolve it, and nothing in those try blocks could throw it anyway. This blocks the module's build, and the same pattern breaks many other classes across the app. I want these methods to compile again and keep their current fallback: a failure inside the guarded block is swallowed and the method returns null, or simply returns.

Each public entry point in this class wraps its body in a try block with a catch for WorkFlowConfig$ParseException and an empty handler. After the catch the method returns null, or returns nothing for the void setter setBringPageToFront. It is unclear what that exception name was meant to refer to. Inside the class, the bodies are plain field assignments followed by return this, plus construction of a Builder and, in build(), a call to parsePageMapping() and the WorkFlowConfig constructor. None of these declares a parse exception, so the catch clauses cannot be valid as written. The compiler rejects the file whether the type cannot be resolved or is a checked exception that the try body never throws.

The intent I read from the code is defensive: if something goes wrong, hand back null instead of crashing the caller. The only failures that can actually occur in these bodies are unchecked ones. The most likely spots are parsePageMapping() in build() and whatever the Builder constructor does with the Context. So the catch should name RuntimeException. It is always legal to catch even when nothing visibly throws, and it covers exactly the failures that could reach these handlers. The same replacement is happening in many sibling classes, such as the activities, providers and helpers that had their own oddly named ParseException catches. Using the same type here keeps the whole module consistent.

I considered two other approaches. One is to create a real ParseException type so the existing names resolve. That does not help if it is checked, because the compiler would still reject catching something no statement throws. If it is unchecked, nothing would ever throw it, so the handlers would be dead code. The other is to delete the try blocks entirely. That is cleaner for the pure setters, but it changes behaviour for builder(Context) and build(): today their contract is to return null on failure, and callers probably rely on that. I am keeping the change minimal. Only the caught type changes, and every return-null path stays where it is.

Some edge cases matter. Because RuntimeException is broad, build() will now swallow any unchecked failure from parsePageMapping() or the constructor, including null-pointer and class-cast problems, and return null. That is the behaviour the code already describes, but callers must keep handling a null config. Errors are not RuntimeExceptions, so they still propagate. In the setters, a plain field assignment cannot throw, so the catch and the trailing return null are effectively unreachable there. They stay harmless, and I leave them alone rather than reshape each method.

Beyond this file, every class still carrying a ClassName$ParseException, ClassName.ParseException or bare ParseException catch needs the same treatment before the module builds. Some of the bare ParseException ones might resolve to java.text.ParseException through an import. Each of those still needs a look, because a checked java.text.ParseException caught around code that does not throw it would also fail to compile. Any import that becomes unused after the switch should be cleaned up as well.

A test should pin down several things. First, that the class compiles. Second, that each builder setter returns the same builder instance so chaining keeps working. Third, that build() returns a WorkFlowConfig when page mapping parses cleanly. Fourth, that it returns null rather than throwing when parsePageMapping() raises an unchecked exception. Fifth, that builder(Context) returns null instead of propagating an unchecked failure from the Builder constructor.